The module that imports signed security configs and opens the shared database no longer compiles against the rest of the project. It still refers to the old query callback type, the old loader for the stored security config, and the old camel-case migration fields on the database class. Meanwhile, ApiClient and the account code ask this holder for the database under the name getInstance, which it does not provide. I want it building again against the current names, with import, rollback and migration behaviour unchanged. Config updates and database access depend on this class.

Right now this class does two jobs. The import path reads the manifest's keyId and scans the stored operational keys with a blocking query that gets a `CallbackTask(4)`. It joins twelve JSON fields with newlines using a `CallbackTask(16)` to build the signed bytes, and checks them against the key's public key. It then parses the catalog and loads the current `SecurityConfigState` through `ConfigStore.loadCurrent`. It rejects a sequence lower than the stored one and writes a `SecurityConfigUpdater` for newer sequences or a missing config. The database path builds "callguard.db" with `migration1To2` through `migration11To12` and allows main-thread queries.

The breakage is a naming mismatch with the rest of the codebase. The selector-based callback used elsewhere is now `StoreQuery`; `SignedPackManifest` already joins its fields with `StoreQuery(17)`. The security-config loader lives at `MessageChannelHandler.loadSecurityConfig`. The migrations on `CallGuardDatabase` are exposed as `MIGRATION_1_2` … `MIGRATION_11_12`. Other callers such as `RecordingRepository` and `ServiceFactory` reach the database through `CallGuardDatabase.converters.getDatabase`. ApiClient and the account calls expect `getInstance(Context)`, so I'll add that as a thin method that returns `getDatabase(context)`. That keeps everyone on the one shared instance and avoids a second builder. I'd rather not rename `getDatabase`, because the repository and service factory now use that name. Touching ApiClient and the account code to switch names would spread the change further than one delegating method.

The delicate part is the signed string. The comment says field order, names and value types define the signed bytes, and any change breaks every existing signature. So I keep the same selector numbers, 16 for the join and 4 for the key scan, and change only the type name. I assume `StoreQuery` dispatches on those numbers the same way `CallbackTask` did, but I still need to check that 16 maps to the same field-to-line formatting. The migration list must keep the same eleven steps in the same order, so that existing installs at any version from 1 up still upgrade cleanly. I also need to confirm that `loadSecurityConfig` returns null when nothing is stored, as the old loader did. The null check before the rollback comparison depends on that.

Nothing else in this file changes. The keyId lookup where the first match wins, the rollback comparison `sequence < currentState.sequence`, the write through `WriteAction(4, …)`, and `allowMainThreadQueries = true` all stay as they are. Other files are being moved to the new names at the same time, for example `SyncApplyTask` now takes `SignedPackManifest`, so the whole set has to compile together.

For tests, I'd sign a known manifest and check that the joined string from this class is byte-for-byte identical to the one it produced before, and that the signature still verifies. A stored config at sequence N should reject N−1 and accept N+1. Opening a version-1 database should migrate through to 12. `getInstance` and `getDatabase` should return the same object.